The bitmap cache still wraps bitmaps in the app-local `app.player.CloseableStaticImage` wrapper. The rest of the image code is moving to Fresco's own image types. This cache should use Fresco's static bitmap type too, so that cached entries match what other code checks for and casts to.

Right now `BitmapCache` builds a `CloseableStaticImage` from `app.player`. It passes the bitmap, `bitmapReleaser`, `QualityInfo.FULL_QUALITY` and a rotation of 0. It then wraps that in a `CloseableReference` with `tileReleaser` and stores it under the URI-derived key. Readers elsewhere now test `instanceof CloseableStaticBitmap` and call `getUnderlyingBitmap()`. An entry built from the old wrapper would fail their type check, or a cast would throw, unless the two types are related, and that still needs a check.

I only have to swap the import and the constructor for `com.facebook.imagepipeline.image.CloseableStaticBitmap`. The argument list stays the same, so the releasers and the quality and rotation values are passed through unchanged. The sibling cache classes get the same substitution. A test should put a bitmap into the cache and read it back. It should check that the entry is a `CloseableStaticBitmap` and that its underlying bitmap is the same instance. It should also check that closing the reference still runs both `tileReleaser` and `bitmapReleaser`.